The user-detail settings screen no longer builds against the current fragment and intent-helper APIs. It needs to compile again without changing what callers see. When the screen closes it must still return RESULT_OK with the selected community tabs under "user_community_tabs", and hidden-tab changes reported by the settings fragment must still be applied.

The activity builds its fragment through UserDetailSettingFragmentLauncher.newInstance and wires it up with setHiddenTabsListener and setHiddenTabs calls. The fragment probably now exposes these as Kotlin properties, hiddenTabsListener and hiddenTabs, so I assign them instead of calling setters. In finish() the result intent is built with the pair-style putExtras helper from core.ktx.data.intent, which probably no longer resolves. I could switch to putListExtra from core.ktx.app.intent, since it copies a list into an ArrayList. A plain Intent.putExtra with the same key avoids a helper dependency, but only if selectedTabs already matches one of Intent's own overloads. I still need to check its declared type.

The key "user_community_tabs" must stay the same so callers reading the result are unaffected. The result is still set on every finish, including back. A test should finish the activity and check that the result is RESULT_OK and that the extra under that key reads back equal to the selected tabs. It should also check that a hidden-tabs callback from the fragment updates the fragment's hiddenTabs.